The client has no way to tell the connector that a report has been closed, so the server side never learns when a user is done with a report. A dedicated RPC endpoint is wanted so that closing a report can be signalled explicitly and the connector can act on it.

Today JavaConnector registers a set of POST routes under /rpc/, each forwarding to a static process method on a handler class, passing this, the session from getUserSession(ctx), and the Javalin-style ctx. Report-related calls like /rpc/apply-report-fields exist, but nothing handles a report being closed. I'll add a new handler class, HandlerCloseReport, in the handlers package, and register /rpc/close-report beside apply-report-fields using the same lambda form. Following the existing pattern, rather than folding the behaviour into an existing handler or adding a query flag, keeps routing uniform and the new logic isolated.

The handler itself and whatever client code calls it are separate pieces of work. Its behaviour when the session has no open report, or the report id is unknown, still needs deciding. A test should post to /rpc/close-report with a valid session and check that the handler is reached and the report's state is released. A second case should cover an invalid or missing session.